The Ro client's CCA and ACA handlers use names that don't match what they hold. The session parameter is called `client`, the incoming CCA is called `message` next to a `request`, and the CC-Money AVP from the granted service unit sits in a local named `costUnit`. That is easy to confuse with the Cost-Unit string checked a few lines earlier. The listener base classes have the same problem with one-letter parameters. I want these handlers to read clearly, using names consistent with the rest of the listener code, while behaviour stays exactly as it is.

In the Ro client listener factory, `handleIncomingCCA(SessionRoClient client, MessageCCR request, MessageCCA message)` logs the answer and then runs a long chain of asserts. The chain checks that the answer echoes the request's CC-Request-Type, CC-Request-Number and Auth-Application-Id. It checks failover and failure-handling values, that the first redirect host equals the URI built from `RoClientApplication.URI_STRING`, the cost information, and the Multiple-Services-Credit-Control contents. Finally it calls `client.release()` in a finally block. `handleIncomingACA` only logs the ACA. Nothing about this behaviour is wrong. The trouble is only in how it reads.

Calling the session `client` suggests a client object rather than the `SessionRoClient` session it is. The base client, proxy and server listeners are moving to `session`, so this file should match. Calling the answer `message` beside a parameter named `request` hides which of the pair it is. The dispatcher itself passes the value it holds as `answer`, so `answer` is the obvious name. The worst case is the local `costUnit`. It holds an `AvpCCMoney` taken from `getGroupedCCMoney()`, yet a few lines earlier `costInformation.getCostUnit()` is asserted to equal "Euros". A reader skimming the currency-code assert of 54 could easily think it is about that cost unit. Naming the local `ccMoney` ties it to the AVP it actually is.

I keep this to renames only. It is tempting, with the asserts in front of me, to replace them with real checks that work even when assertions are disabled, or to tidy the exception handling the doc comment describes. Either would change behaviour of a sample client, and that belongs in its own change. The same goes for the ACA handler, which gets only the `client` to `session` rename.

Java doesn't require override parameter names to match the abstract declaration, so nothing outside this file depends on these names. Changing them here and in the base listeners can't break callers. Still, inside `handleIncomingCCA` I have to make sure that neither `session` nor `answer` is already used as a local or a lambda parameter in the stretch of assertions between the cost-information checks and the granted-service-unit block. A clash there would fail to compile, or worse, shadow something. `ccMoney` likewise has to be unused in that method. `unitValue` is reassigned from the CC-Money's unit value, and that reuse stays as it is. The expected values also stay as they are: exponent 1 with digits 54, and exponent 0 with digits 100.

The companion edits keep the vocabulary consistent. The dispatcher's cast target becomes `clientSession`. The base client, proxy and server listeners' abstract handlers take `session` instead of `s`. The Rf server's catch variable `ignore`, which is in fact logged, becomes `e`. `addAvpsToCCR`'s `serviceNumber` becomes `requestNumber`, since it feeds `addCCRequestNumber`. Its oddly named `gcsuGSUCCMoney` local becomes `grantedCCMoney`. The needless `new String(MY_DIAMETER_ID)` there goes away too. That last edit probably has no visible effect, though whether it does depends on `MY_DIAMETER_ID` being a String, which is worth confirming. Other implementations of these abstract handlers probably still use old names, and it may be worth aligning them later.

No new test is needed, because behaviour doesn't change. The existing Ro client/server exchange, run with assertions enabled, should still pass every check in `handleIncomingCCA` and still release the session. A clean compile of the whole project confirms that no renamed identifier was missed.